The continuity-media analytics message has its seven fields (reference play mode, play mode, media id, next media id, load-event flag, prompt action and environment), but the message and its builder do not expose the full set of accessors callers expect. A parsed message cannot return its enum fields as typed enum values, and its string fields cannot be read as UTF-8 bytes. On the builder, callers cannot read, set or clear these fields individually. Event producers need the complete, conventional per-field API so they can build and inspect these events without touching internal fields directly.

Today the ContinuityMedia message and its Builder already hold the backing state: referencePlaymode_, playMode_ and promptAction_ as int enum numbers, mediaId_, nextMediaId_ and env_ as Object values that may be either String or ByteString, and isLoadEvent_ as a boolean. The Builder also keeps a bitField0_. The builder's merge logic ends with onChanged() and a return of this. Around that state, though, the per-field surface is incomplete. On the message there is no typed getter for the three enum fields and no bytes getter for the three string fields. On the builder there are no per-field getters, setters or clearers, so callers cannot use the fluent API they would normally reach for.

The need is an accessor set that matches what the other analytics messages are getting, for example ClickedThumbnail, ResumedVideoPlayback and OverlayControlClicked. I want the same shape here rather than something custom, so that the messages stay uniform. On the message I add typed getters for referencePlaymode and playMode, which return PlayMode.PLayMode, and for promptAction, which returns ContinuityMediaPromptOuterClass.ContinuityMediaPrompt. Each resolves its value through forNumber and falls back to UNRECOGNIZED when the number is unknown, so a newer sender's value never turns into a null. The bytes getters for mediaId, nextMediaId and env convert a String to a ByteString with copyFromUtf8 and cache the result back into the field. That is the usual lazy dual-representation trick.

On the Builder, each field gets a bit in bitField0_ in declaration order: 1 for reference play mode, then 2, 4, 8, 16 and 32, with 64 for env. Each setter ORs in its bit and each clearer masks it out, and both call onChanged() so any parent builder is notified. The enum fields also get Value getters and setters that read and write the raw int, so callers can pass through unknown numbers. The typed setters throw NullPointerException on null, as do the String and ByteString setters. The bytes setters run checkByteStringIsUtf8 before storing, so invalid UTF-8 is rejected at set time rather than at serialization. The string getters on the builder do the reverse conversion: a ByteString becomes a String and is cached.

I could instead have callers assign the builder fields directly, since they are public, but that skips the presence bits and onChanged(), and buildPartial probably relies on bitField0_ to decide what to copy. So I keep the setters and clearers as the only path that updates these bookkeeping details.

The edge cases need care. The clearers for the string fields reset to the default instance's value through ContinuityMedia.DEFAULT_INSTANCE.getMediaId(), getNextMediaId() and getEnv(). That relies on the message exposing those String getters, which I still need to confirm exist on the message class. The enum clearers reset to 0 and the boolean clearer resets to false. An unknown enum number stored through a Value setter has to read back as UNRECOGNIZED from the typed getter while the Value getter still returns the raw number.

Tests should pin down several things. A build-then-parse round trip should preserve every field. Typed enum getters should return UNRECOGNIZED for an out-of-range number while the raw value is kept. getMediaIdBytes, getNextMediaIdBytes and getEnvBytes should match the UTF-8 encoding of the set string. setMediaIdBytes and the other bytes setters should reject invalid UTF-8, and null should throw. Each clear method should restore its default value. I should also check that the builder's buildPartial copies fields according to the bits set here.